Some parameter names in ActionModeWrapper are misleading or misspelled. The ActionMode argument to the factory's createActionMode is named actionCallback, and setTitleOptionalHint takes a flag named "opional". The names should say what the values are, as part of a project-wide naming cleanup, so readers are not misled.

In the nested factory, createActionMode receives an ActionMode but calls the parameter actionCallback. That is confusing, because ActionModeWrapper itself extends ActionCallback, so the name suggests the wrong type. setTitleOptionalHint takes a boolean named "opional", a misspelling, and forwards it to actionMode.setTitleOptionalHint. That forwarding line also has a tab after its leading spaces and has trailing spaces, unlike the space-indented lines around it. I'll rename the parameters to actionMode and titleOptional and fix the indentation on that line.

Renaming a parameter does not change any signature a caller sees. It also does not change behaviour: the factory still builds a new ActionModeWrapper from the context and mode, and the hint still goes straight to the wrapped mode. Inside createActionMode, the name actionMode would probably shadow a field of the same name in ActionModeWrapper. That is harmless here, since the method only passes the parameter to the constructor. Other files are getting similar renames, such as response for "responce" and positiveText for paramButton, so this keeps the files consistent. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.